The global `Math` object is built from a list whose position must match a numeric index inside `invokeMathFunction`, with a blank slot for a second `acos`. Calling a one-argument function such as `Math.sin()` with no argument gives 0 instead of NaN. `Math` should come from the shared builtin helpers and follow the standard for missing arguments.

Right now `ScriptRuntime` installs `Math` through `createMath`. That function defines the eight constants as non-writable, non-enumerable and non-configurable properties. It then registers each function by its position in `mathFunctions`, and that position is the index `invokeMathFunction` dispatches on. Index 17 is null only because it would be a second `acos`. Any reordering quietly binds names to the wrong operations, so I want to drop this coupling. I am switching the global to a `Math` factory on `ComposeUtils`, which already has `unaryMathFunction`. Then `createMath`, `mathFunctions` and the `invokeMathFunction` import can go.

In `unaryMathFunction`, a missing argument currently defaults to 0. It should default to `Undefined`, so that `toNumber` yields NaN as the spec requires. Arguments past the first stay ignored. The sin-specific regression test is tied to the old dispatch path, so I am removing it. Tests should pin down that `Math.sin()` gives NaN, that extra arguments are still ignored, and that `Math.imul(0xffffffff, 5)` still gives "-5". I still need to check that the new object keeps the constants with the same values and attributes.